The order confirmation screen misbehaves as the user scrolls or has several orders. For the regular goods section, the discount shown under "offer value" is read from one product in the goods list, picked by the row's adapter position, so it can show the wrong amount or crash when that position is past the end of the list. Typing points into one order can clamp or update the fields of another order. Editing the custom-goods section can also overwrite the remark of an order bound earlier. Each order should show its own discount and react only to its own input.

For the type 1 row, the binding takes an entry from item.getPtGoodBean().getPtGoodList() at helper.getAdapterPosition() - 1 and uses that product's PROMOTION_MONEY for tvOfferValue. The adapter position belongs to the outer list of sections. It has nothing to do with the index of a product inside this order's goods. With a short goods list and a high position, get throws. Otherwise it reads some unrelated product's promotion. The subtotal next to it already comes from the order-level bean through getORDER_MONEY(), so the discount should come from the same place: item.getPtGoodBean().getPROMOTION_MONEY(). Once that is done the local bean has no other use and can be dropped. I still want to confirm that the order-level promotion is the total discount the screen means to show, not a per-product figure that should be summed.

The point watchers have a different problem. ordChangePoint, etOrdUsePoint and the made-side views are assigned without a declaration, so they are probably adapter fields, and useMaxPoint is probably shared state as well. The anonymous SimpeTextWather reads them when afterTextChanged runs, not when it is built. By then a later bind may have pointed them at another row's views and another order's maximum. Typing in the first order could then clamp against the second order's limit and write the clamped text into the second order's EditText.

I could change the fields into locals everywhere, but other parts of the adapter may rely on them, and that is a bigger refactor. The smaller fix is to copy the current values into final locals just before each watcher is created: ordMaxPoint, ordUsePointView and ordChangePointView for type 1, and madeMaxPoint, madeUsePointView and madeChangePointView for the made row. Inside the watchers, every read of useMaxPoint and every write to the EditText and change label then goes through those locals. The clamp logic itself stays as it is. When input exceeds Format0Num of the maximum, it stores the formatted maximum, rewrites the field and moves the selection to the end. That rewrite fires the watcher again with the maximum, which takes the else branch, so the re-entry still ends.

In the made row, etMadeRemark gets its text from BUY_REMARK before the old watchers are removed. That setText fires the previous item's remark watcher, which probably writes this order's remark into the earlier bean. I'll drop that early setText. Then I have to check whether the remark is filled in after the new watcher is attached, as the type 1 path seems to do with etOrdRemark. If not, the value must be set there, after the swap, or a recycled row will show another order's remark.

Edge cases are empty input, where USED_POINT becomes null and the label shows zero; input exactly at the maximum, which is not above it and is kept; and a useMaxPoint of zero, where any positive entry clamps to "0". Double.valueOf on input that is not numeric would still throw. That depends on the EditText's input type, which I should check, and nothing here changes it.

Tests should bind two type 1 orders with different goods counts and check that tvOfferValue shows each order's own PROMOTION_MONEY and that nothing throws at high positions. With two orders that have different maximums, typing over the limit in the first one should clamp to the first maximum and leave the second order's field and bean untouched. Rebinding a made row should not change the previously bound item's BUY_REMARK.